The data presenters behind the React Native bridge all expose their query methods as getHeartJson, getHeartDayJson and getHeartMonthJson, even when they return sleep, step, blood-pressure or blood-oxygen data. The sleep class's own doc comment even admits that its getHeart* methods return sleep data. This is confusing to read and easy to misuse. Each presenter's methods should be named after the data they actually return.

SleepDataPresenter has three static methods that build JSON strings carrying code 200. One gives the segment list for a single day, one gives a summary per day over dayRange days, and one gives twelve monthly averages. All three are named getHeart*, as if they came from a heart-rate presenter. The class comment has to apologise for the names. Step, blood-oxygen and blood-pressure presenters share the same heart-based names, so a call site like SleepDataPresenter.getHeartJson(date) reads wrong. It also invites mix-ups with the real heart-rate calls.

I'll rename the methods per data type: getSleepJson, getSleepDayJson and getSleepMonthJson, with the same pattern using Step, BloodPressure and BloodOxygen. Signatures and bodies stay untouched, and the class comment should name getSleep* instead. I'm not adding a shared interface, because the presenters are used statically and return differently shaped results. Renaming is the smallest fix. Every caller in WeldeVoUserModule's type 0, 1 and 2 switch branches must follow, and I should search the rest of the project for lingering getHeart* references on these classes. Compilation is the main check. A test calling each renamed method should see the same JSON as before.